The doubt item view holder talks to its vote and action requests through opaque RxJava aliases: `s_2` for the request type, `u_2` for the observer, `x`, `q` and `a` for scheduling and subscribing, `sy0.a_2.c()` for the background scheduler, and a `zx0.c_2` subscription handle. Nobody reading the voting code can tell what these mean without tracing them. This makes a core interaction, optimistic up/down voting with rollback on failure, hard to review and risky to change.

The holder should use the standard RxJava names so the code is readable. Voting, subscription and rollback behaviour must stay exactly as it is now.

Today the three toggle paths, `toggleVoteForAnswer`-style for answers, `toggleVoteForComment` and `toggleVoteForDoubt`, each declare a nullable `s_2<AppPostNetworkResponse>` request. They apply the vote to the model first, then hand the request to `subscribeAndHandle` through `subscribeRequestAction`. That method chains `x(sy0.a_2.c())`, then `q(AndroidSchedulers.mainThread())`, then `a(object : u_2<Any>)`. Its `a(d: zx0.c_2)` override records `subscribedItem`. Reading this against other call sites, `x` is `subscribeOn`, `q` is `observeOn`, `a` is `subscribe` and also `onSubscribe`. `s_2` is `Single`, `u_2` is `SingleObserver`, `c_2` is `Disposable`, and `sy0.a_2.c()` is the io scheduler. The same mapping is being applied across the view models and repositories. So I'm swapping names here, not redesigning anything.

I'm keeping the nullable request and the safe-call chain exactly as they are. A null request still does nothing, which means the optimistic change is never reverted or tracked. I'm not fixing that here; it belongs in a separate change. I'm also not collecting the `Disposable` into a composite or switching to lambdas. Either would change lifetime or error routing. The existing `onSuccess`/`onError` bodies and `handleActionError` rely on the object-observer shape and on `subscribedItem` being captured at subscribe time. That capture guards against the holder being rebound mid-request, and it has to keep happening in `onSubscribe`.

The wildcard `vx0.*` import goes away, and explicit `io.reactivex.Single` and `SingleObserver` imports replace it. Schedulers and `Disposable` can stay fully qualified inline, matching the existing `AndroidSchedulers` usage. Once the wildcard is gone, I need to check whether anything else in this file still relies on it. I also need to check whether the `tw0.c_2` import is still needed, since it is a different `c_2`.

The public `subscribeRequestAction` signature changes its parameter type. Callers passing a `Single` from the repositories should still compile, because those are being converted to `Single` in the same sweep. The observer is typed `SingleObserver<Any>` while the source is `Single<AppPostNetworkResponse>`. That should still type-check because `subscribe` accepts a `SingleObserver` of a supertype, but I'll confirm it builds. The other overridden methods on the observer presumably already use `onSuccess`/`onError` names. If any still use an alias, they must be renamed too, or the anonymous class won't satisfy the interface.

A test should pin down the behaviour that must not move. Tapping upvote on an upvoted item applies a downvote immediately. A failing request reverts it through `handleActionError`. A null `upvoted` ignores the tap. A null request leaves the optimistic change in place. The result is delivered on the main thread after work runs on io, which can be checked with trampoline scheduler overrides in RxJavaPlugins.